The OTP cell composable no longer compiles. It imports a material3 member `h` that does not resolve and calls `.h(8.dp)` on its modifier. It also relies on a `toDisplayText` extension from `utils` that is going away. Each cell should again compile, render its entered character through the shared display-text conversion the verify screen uses, and keep its 8 dp rounded corners.

Right now CharView builds a modifier chain of width(44.dp), then `.h(8.dp)`, then background, then border with RoundedCornerShape(8.dp), then vertical padding. The name `h` is unclear and nothing in material3 provides it. Since it takes 8.dp and sits just before the background, the intent is most likely to round the cell to match its border. Replacing it with clip(RoundedCornerShape(8.dp)) does that: the background is clipped to the same shape, so the fill no longer sticks out past the border's corners. A height call could also fit the slot, but 8.dp would make the cell far too short for the 8 dp vertical padding around the text.

For the character, the VerifyScreen timer now goes through ConnectivityUtils.toDisplayText, so I use the same helper here instead of the `utils` extension. That keeps both screens converting digits the same way. The empty-string path for cells past the entered text should be unaffected, provided the helper returns "" for "", which is worth confirming. A test should check that a digit typed at index i shows up converted in cell i, that later cells stay blank, and that the cell whose index equals the code length gets the 0xFF8236FD border.